In the order list screen, every list tab treats a failed refresh as a success. When a pull-to-refresh fails, the refresh header still finishes in its success state, so users see no sign that the data was not reloaded. A failed refresh should show as failed. The only exception is when the failure response still carries data, where the current success behaviour can stay. This applies to all four list observers in the fragment.

Each of the four list observers in OrderListFragment switches on the RefreshData state of `loadData`. The success branch calls `mDatabind.smartRefresh.finishRefresh(true)`, which is correct. The FAIL branch makes the same call, so SmartRefresh ends the pull in its success state even when the request failed. That is why users never see a refresh failure. The fix is to pass a real success flag in the FAIL branch. I tie that flag to `loadData.data != null`. A FAIL that still carries a payload (probably a cached or partial result, though I'd check how the view model fills `data` on failure) keeps today's success look. A FAIL with no data finishes as failed. I could hardcode `false`, but that would change the outcome for FAIL emissions that do carry data, and I can't confirm whether the view model ever sends those.

The same one-line change goes into all four observers, including the LearningRecordList one. The LOADSUCCESS branches and their comment about null page data stay as they are. The footer/load-more handling is separate, and I leave it alone. A test should pin down that a FAIL emission with null data calls `finishRefresh(false)`, and that a FAIL emission with non-null data still calls `finishRefresh(true)`, for each list type.